Several names in the album detail screen's view model say something other than what the values hold, which makes the download, add-photos and state-building code easy to misread. For example, a set called "arrived" actually holds photos whose originals are still being waited for, and a snackbar argument called "alreadyChecked" actually carries the number of photos that are still missing. Please rename these so that each name describes its value and matches the field or message it feeds. Behaviour, counts and snackbar content must stay exactly as they are.

The view model has four names that describe the wrong thing. In the state combine, the last lambda parameter is called `failures`, but it comes from `failureReporter.observeCountsForAlbum(albumId)` and is handed straight to `buildAlbumDetailUiState`. It is probably a set of per-album transfer counts rather than a list of failures, so `transferCounts` fits it better. I still need to check what `buildAlbumDetailUiState` calls that parameter, so the two ends agree.

The worst name is in the download flow. `arrivedAtIds` gets an item's id only when that item is thumbnail-only and an original request has just been inserted, or requeued if the insert returns -1. At that point nothing has arrived. The set holds the ids we are waiting on, and its size is sent as `pendingCount` in `DownloadStarted`. The code already has a separate `arrivedTotal` that really counts arrivals, and a `pending` copy that shrinks as originals land. Having "arrived" mean both "waiting" and "arrived" in one function invites bugs, so I am renaming the set to `awaitedIds`. The comment explaining that `pending` is a copy has to be updated too, because it names the set. The empty check that sends only `DownloadFinished` keeps its logic and only uses the new name.

In `addSelectedDevicePhotos`, the list taken from `_devicePickerSelectedIds` is called `mediaStoreIds`, and then it is passed to `shareMediaIntoAlbum`. I am renaming it to `mediaItemIds`. I should look at the `ShareMediaIntoAlbumUseCase` signature and the picker selection type to make sure that is what the ids are. The rest of the function stays as it is: the selection is cleared before the busy check, and it returns early when the list is empty or an add is already running.

In `addedMessage`, the parameter is `alreadyChecked`, which defaults to 0 and is assigned directly to `stillMissingCount` on `PhotosAddedToAlbum`. The resolve path computes `failedToResolveCount` as the number of ids that are still unresolved after both retries, and its comment says this value goes in as `alreadyChecked`. "Already checked" suggests photos that were verified, which is the opposite of what the count means. Naming the parameter `stillMissingCount`, the same as the field it fills, removes the confusion, and the comment changes with it. Any call site that passes this argument by name has to be updated, so I need to search for `alreadyChecked =` across the project.

I am choosing renames over adding more comments because the existing comments already explain the real meaning, and the names contradict them. Another comment would leave that contradiction in place. I am also not restructuring any of the flows. Keeping this purely about names means reviewers can confirm that no control flow, comparison or default changes. The default of 0 for the missing count stays.

Tests should show that nothing observable changes. Mixing thumbnail-only and full-local items should still send `DownloadStarted` with `pendingCount` equal to the number of thumbnail-only items. Selecting nothing awaitable should still send only `DownloadFinished`. Adding by ids where some fail to resolve should still report that number as `stillMissingCount`. Existing tests that use named arguments or refer to these names will probably need the same renames.